The item edit form binding, like the other binding classes, reads its save, restart and reset click handlers and its two text watchers through getter methods on the view model. It should read the view model's public fields directly, matching how the view models expose them, so bindings stay consistent and keep building.

In the branch where the view model is present, the binding fills clickHolder2, clickHolder3, clickHolder4, clickHolder, intervalWatcher and domainWatcher by calling getOnSaveDomain, getOnSaveInterval, getOnRestart, getOnReset, getIntervalWatcher and getDomainWatcher. These are probably plain accessors for members the view model already holds, so going through them adds nothing. I'll read onSaveDomain, onSaveInterval, onRestart, onReset, intervalWatcher and domainWatcher as fields instead. I'm not rewriting the binding around a different lookup. The existing comment still holds after the switch: all six values come from the same view model read, so they belong to one instance. The null branch stays as it is and still clears the holders.

The same switch to field reads has to happen in the other bindings that read view model or activity members this way. Accessors that probably compute something, such as getCopyAppInfoClick and getCopyTextClick in the about screen, stay as method calls. Whether those fields are visible from the binding's package still needs a look. A test should bind a view model and check that each view gets exactly the view model's listener and watcher instances. It should then bind null and check that all six are cleared.